Faces fetched for a photo are currently saved with a flag saying they do not exist, which contradicts having just received them from the backend. The network call's parameter names and the stored link fields are also misleading. Fetched faces should be recorded as existing, with names matching what they hold.

Today FetchPhotoFacesOnSubs requests the first page of faces through network.getPhotosFaces using id, page = 0 and pageSize = FACES_PAGE_SIZE. Later pages follow the href the backend returns. Each response face is then mapped to a stored record with facePhotosUrl and findFacePhotosUrl taken from links.self and links.findFaces, plus isNonExisted = true. That flag says the opposite of the truth: every face on this path has just come back from the backend. Anything that filters on it probably treats fresh faces as stale or deleted. The other names are vague too. The id is really the face UUID, and the paging arguments are probably an offset and a limit rather than a page index.

I am renaming the fields to say what they hold: linkSelf, linkFindFaces, and a positive isExists set to true. Flipping the value under the old negative name would leave the same confusion in place. This means the network signature and the stored record's definition must change, along with any query, migration or reader that uses the old names or the inverted flag, and those still need a look. A test should pin down that a fetched face is stored with isExists true and both hrefs copied. It should also confirm that the first request goes out with offset 0 and limit FACES_PAGE_SIZE.